The message system list adapter talks to the image loader through names that say nothing: option builder calls like H, L, v, x, t and u, a listener type called a, a display call f, and a size object whose width and height come from b() and a(). Nobody can tell which option is the error image, which is the placeholder, or whether disk caching is on. The adapter should use the image library's readable public API (DisplayImageOptions, ImageLoadingListener, ImageSize and so on), matching the neighbouring views. Loading, caching, decoding and view sizing must behave exactly as they do now.

Today the adapter's constructor builds its display options through a builder with opaque method names. From the drawables passed in, H gets the error picture and L gets the default picture. v and x take no arguments, t takes Bitmap.Config.RGB_565, and u produces the options object kept in the final field. In the item view the loader's f method takes the mobile-sized image URL, the ImageView, the options and an anonymous listener of type a. The listener's onLoadingComplete resizes the view using a c_2 value from getImageSize, reading width from b() and height from a().

The problem is readability, not behaviour. These names hide intent. A reader cannot tell whether x turns disk caching on, or whether b() really returns width. The neighbouring helper, the gallery adapter and the group item view are being moved to the library's descriptive names in the same pass. If this adapter stays on the old names it becomes the odd one out, and it may stop compiling once the loader types its helpers pass around are renamed.

My mapping rests on the argument types and on how the other files translate the same calls. H becomes showImageOnFail, v becomes cacheInMemory(), x becomes cacheOnDisc(), t becomes bitmapConfig, and u becomes build. f becomes displayImage with a listener, the listener type becomes ImageLoadingListener, and c_2 in the assist package becomes ImageSize. Its accessors become getWidth() and getHeight(), which fits how the code fills layoutParams.width and layoutParams.height.

L is the one I want to double-check. The gallery adapter and the group item view map it to showImageOnLoading. Here I'm using showStubImage, which in the library is probably the older alias for the loading placeholder. I'll confirm that the library version we build against has it and treats it the same. Likewise I'm keeping the no-argument cacheInMemory() and cacheOnDisc() instead of the boolean forms the group item view uses. That should mean the same thing, but it is worth checking against the library.

The arithmetic in getImageSize stays the same. It still scales the bitmap's width by the screen width over picWidth and derives the height from the aspect ratio. It still divides by picWidth and by the bitmap width, so a zero-width bitmap would misbehave just as it does now; I'm leaving that alone. The one real risk is argument order. The constructor is called as (acw, ach), so ImageSize must take width first. If I had the b()/a() mapping backwards, every image would come out transposed. So I need to check that the constructor order and the accessors line up.

Beyond this file, I still need to look at the helper behind ImageLoaderUtils.createImageLoader. Its return type probably has to become ImageLoader for the renamed displayImage call to resolve, and any other caller of the old names needs the same treatment. A test should check that the built options carry the error drawable, the loading placeholder, memory and disk caching, and RGB_565. It should also check that when loading finishes with a bitmap of known size, the message image's layout params get the screen-scaled width and height in the right order, unchanged from today.